The new-product statistics section of the Top 60 product list keeps showing old rows when a refresh returns no new-product data. It should come back empty in that case, not show the previous result. Separately, the event-bus subscription in this fragment outlives the fragment, so events are still handled after the view is gone. It should stop when the fragment ends.

Right now the new-product block clears contentList1 and contentListColor and calls mBinding.llNew.removeAllViews() only inside the branch where data3 is non-null and its detail list is non-empty. When a reload comes back with data3 null or detail empty, nothing is cleared and firstColumnAsTitle1() is never called, so the previous rows stay on screen. I'll move the clearing and removeAllViews ahead of the check so they always run. I'll also call firstColumnAsTitle1() in an else branch so the table is rebuilt from the now-empty lists. That beats adding a separate clear path only for the empty case. A test should load data with detail rows, then data3 null, then an empty detail list, and check that llNew and both lists end up empty each time.

In operateBus the RxBus observable is subscribed with no lifecycle binding. Its callbacks can then fire on a destroyed fragment and touch mBinding. Adding compose(bindToLifecycle()) before the map ties disposal to the fragment. I'm assuming BaseFragment exposes bindToLifecycle, probably from RxLifecycle, but that still needs a check.